A product delivery case that was suspended directly through the maintain-product-delivery suspend operation cannot be reliably brought back to open through the normal unsuspend flow. A caseworker who unsuspends it with a reason such as new evidence should see the case return to OPEN.

The lifecycle tests already cover the paths that go through the facade, such as suspend followed by reactivate. Nothing yet pins down a case suspended by the core MaintainProductDelivery.suspendCase operation and then released by the facade "unsuspend" action with a ProductDeliveryUnsuspensionKey. The worry is that the unsuspend path probably expects state that only the facade suspend writes, like a suspension record or a reason, so a case suspended by its owning core operation may be rejected or left SUSPENDED. I won't lean on a test that suspends through the facade, because that is the path that already works. The core path is the case that needs covering.

The test adds a delivery and calls the core suspendCase with a MaintainProductDeliveryKey. It asserts SUSPENDED, runs unsuspend with CASEUNSUSPENDREASON.NEWEVIDENCE and empty comments, and asserts OPEN. Empty comments are an edge case on purpose, so validation must accept them. Whatever fix the unsuspend logic needs lives outside this test file and still needs a look.